The device settings adapter sets its row text colours through an unclear single-letter helper, ContextCompat.e, instead of the standard ContextCompat.getColor. This makes the code hard to read and maintain, and other files are already moving to the standard AndroidX names. The colours should be set through the documented API, and behaviour must stay the same.

In TobDeviceSettingsAdapter, the row styling picks colours based on isAvailable and isNotApplicable. When the row is available and applicable, the summary gets text_color_primary, the title gets text_color_secondary, and the container is made non-clickable. Otherwise both get text_color_inactive and the container is made clickable. Every one of these lookups calls ContextCompat.e(context, id). The name is unclear, and it does not match the AndroidX call that resolves a colour resource into a colour int, ContextCompat.getColor. Related files are being moved to the same names, for example SingleVolumeControlHolder and OneTouchPlayFragment. So I am replacing all four calls with getColor and keeping the same context and resource ids.

I am not wrapping the lookups in a helper or reshaping the branches, because the job is only to make the calls readable. The clickability logic and the null checks on summary and title stay as they are. A test should inflate a row in both states and check that the text colours match the resolved resources and that the clickable flag is unchanged.